The wish list screen still points its friend wish list view at the fragment class in app.core.base.ui. Other activities have already moved their fragments to classes under app.ui. This screen should now do the same and use app.ui.WishListFragment. The tag that decides the "friend name wishlist" title must match the fragment that actually opens. Returning from another screen with a contact and wish list ID should still reopen the friend wish list. Opening it twice should reuse the existing instance instead of stacking a new one.

WishListActivity imports FriendWishListFragment from app.core.base.ui. It uses that class's name as a fragment tag in six places. The back-stack title logic compares mCurrentTag with it to choose between the friend-name title, built from ContactHelper.getDisplayName on mContactObjectFromOutSite, and other titles. The result handler matches nameFragment against it before reading CONTACT_OBJECT and KEY_MESSAGE_WISHLIST_ID and calling startWishListFriendMainFragment. That method looks the fragment up by tag and either starts it or calls goToFragment and updateFragment on the existing one. The other activities are being pointed at app.ui classes, so this reference needs to move to app.ui.WishListFragment.

I am switching the import and every use in one go, not just the place the fragment is created. The tag string comes from getName(), so the new class's fully qualified name becomes the tag. If the lookup, the title check and the result matching disagreed, the activity would start a second copy of the fragment instead of reusing it, or fall through to the wrong title. The nameFragment value passed back through data's extras comes from some other screen. That caller probably still sends the old class name, and I need to check it, because a stale name would stop that branch from matching. WishlistFragment, used in the neighbouring title check, is a separate class and stays unchanged.

To test this, open the friend wish list, go forward, and come back. The title should read the formatted friend_name_wishlist_str with the contact's display name. Calling startWishListFriendMainFragment a second time should find the existing fragment by tag and not add a new one. Delivering a result whose nameFragment is the new class name should reopen the friend wish list.